The billing card on the profile screen keeps re-checking a pending payment without end. Once a status check finishes, another one starts by itself. Checks should run when the screen resumes, not in a loop. I also want coverage for a flow that has none today. That means switching renewal off when another device turned it on, and linking a card. Linking a card should only ever open the payment provider's own HTTPS pages and reuse the stored setup on retry.

The card registers a lifecycle observer in a DisposableEffect keyed on lifecycleOwner, owner and busy.value. A newly added observer on an already resumed lifecycle gets ON_RESUME at once, so each busy change removes the observer, re-adds it and runs checkPayment again. checkPayment returns early while busy, but when a check ends busy goes false, the observer is re-added, and a pending payment is checked again. That cycle is the endless polling. Adding another guard inside checkPayment would treat the symptom and leave the effect restarting for no reason. The better fix is to key the effect on what the observer actually depends on. I will use period in place of busy and update the comment to say why busy is not a key.

The new test signs in and sets renewalEnabled to true on the server side to mimic another device. It disables renewal from the profile and checks that the revision reaches 2. Then it taps the card-link button and expects the provider page built from the single stored setup's id. Next it cycles through several confirmation pages that are not on the provider's HTTPS hosts: plain http, a look-alike host, embedded user info and a non-default port. Each time it waits for the button to become enabled again, expects the form-error message and asserts that nothing was opened. A valid provider page then opens with the same setup id, and there is still exactly one setup. Finally, tapping the status check should land on "Платёж проверяется." Without the key change that state would probably keep flipping between checks.